The callback classes that bundle several interface implementations have leftover local variables that are assigned and never read. Each one copies a static constant, such as a default event type, a default code or a shared executor, into a local that nothing uses. This makes the code harder to read and draws unused-variable warnings. In one place the dead local also forces a real variable to carry an awkward "2" suffix. Clean these up without changing behaviour.

In BoundCallback, the cursor-reading branch opens by assigning SqlEventStore.DEFAULT_TYPE to a local eventType that is never read. Further down, when column 4 is read, the actual type is put in eventType2: DEFAULT_TYPE when the string is null, otherwise new EventType(string). That value is passed to the EventPayload. In the review-flow branch, HomeScreenActivity.DEFAULT_CODE is copied into an int i that nothing reads. DelegatingCallback has the same pattern: a PayloadEncoding local copied from DEFAULT_ENCODING, and an ExecutorService local from SharedExecutors.executor, which is the only use of the ExecutorService import. I remove each of these dead locals. Once the first eventType is gone, I rename eventType2 to eventType so the live variable has the plain name. I also drop the import that becomes unused.

The question is whether reading those static fields does anything by itself. It could trigger class initialization of SqlEventStore, HomeScreenActivity or SharedExecutors. SqlEventStore is already in use through its instance and through DEFAULT_TYPE in the null fallback, so removing that read there changes nothing. For the others it is probably harmless, but I still need to check that no static initializer has a side effect that these reads were relied on to trigger. The null-type fallback and the payload query stay exactly as they are. A test should confirm that a row with a NULL column 4 still produces a payload typed DEFAULT_TYPE, and that a non-null string produces the matching EventType.